Starting a payment from the summary screen relies on a delayed hand-off so that the order-placed and order-not-placed results are not missed. The payment should start only once the screen is ready to receive its outcome. Shmart payments should also use configured sandbox and live endpoints.

Right now the summary activity's onCreate calls paymentHelper.makeCompletePayment in the else branch, right after getting the CartHelper. That is before mMessageReceiver and mFailureReceiver are registered for "fenlarex_order_placed" and "fenlarex_order_not_placed". PaymentHelper works around this by posting startPayment to a main-looper Handler, so the real work runs after onCreate returns. That hides an ordering rule of the activity inside the helper. It also puts the activity's lifecycle in charge of when the payment starts, not the code that sets the screen up.

I'd rather make the order explicit. I'll call makeCompletePayment at the end of that branch, after both registerReceiver calls. Then makeCompletePayment can do its work directly, which lets me drop the Handler, the Looper imports and the startPayment split. A path that broadcasts synchronously, probably COD, then finds both receivers already in place. Any other callers of makeCompletePayment still need a look, because they lose the deferral.

The Shmart builder also gets its sandbox and live URLs from string resources, and those resources must exist. A test should pin down that an immediate success or failure broadcast reaches the right receiver.